The del-pairing alt message task still gets its app context and the "request failed" string from `AppContext` in `recoed.whittaker.derived`. The sibling del-pairing and cp-remind code is moving to the router class in that package. This task should move with them so the toast keeps showing the right text.

Right now `DelPairingAltMessageTask.run()` calls `ToastUtil2.show` with `AppContext.getInstance()` as the context. For the message, it uses `record.element?.serverMessage` when `response.isSuccessful`, and `AppContext.getStringById(R.string.request_failed)` otherwise. The related tasks (`DelPairingAltNoNetTask`, `AltShowResultToastTask`, `CpRemindHttpGetCall`, and the `delPairingCoroutine` flow) are all switching from `AppContext` to `Profile24XYPHProfileServiceRouter` for `getInstance`, `getStringById` and `getTopActivity`. If this task still points at `AppContext`, the code is split across two providers. It probably stops compiling if `AppContext` goes away.

The fix is a straight swap of the import and both call sites. The success/failure branching and the null-safe read of `serverMessage` stay the same. I'm not wrapping anything or adding a fallback. The router already exposes the same static-style accessors, and the other tasks call it directly. A test should check that a failed response toasts the `request_failed` string and a successful one toasts the record's server message, even when that message is null.